The catalog entity only stores id, parent, name, delete type and book id. The app now needs each catalog node to also carry its position in the list, a count, a code string and a total. These values must be persisted and read back alongside the existing fields, so screens working with catalogs have this data without another lookup.

Today Catalog is a plain serializable bean with five fields, a no-arg constructor and a five-argument constructor. The DAO maps exactly those columns. I want to add index, count and total as int, and codes as String, each with a getter and setter. I also want a nine-argument constructor that delegates to the existing five-argument one, so current callers of that constructor keep compiling. The DAO's readEntity needs that constructor because it builds the entity from cursor columns 0–8. The primitive int fields map to NOT NULL INTEGER columns. codes stays nullable TEXT and is bound only when non-null.

The column named INDEX is a SQL keyword, but the DAO quotes every column name, which probably covers it. Existing databases will lack the new columns, so the schema version and the upgrade path still need a look. A test should round-trip a Catalog with all nine fields, including a null codes value, and confirm each value reads back intact.